In ArbrChart, the override that builds the top AR/BR labels names its parameters startIndex and stepWidth. The values it receives are probably the index of the bar whose values are shown and an indicator type, not a start index or step width. The names should match what callers pass, so the code is not misread. Label behaviour must stay the same.

Today getTopTextItems(int barWidth, int startIndex, int stepWidth) reads arbrModel.ar and arbrModel.br at startIndex to format the "AR:" and "BR:" labels. The AR label goes in slot 1 and the BR label in the last slot, after the period header in slot 0. The third parameter is never used in the body. The names suggest a range start and a pixel step. What the labels actually need is the index of the bar to report, and the third argument is probably an indicator type, which is likely how the base method in BaseIndicatorChart names it. I still need to confirm that.

I'll rename the parameters to indexSize and indicatorType and use indexSize for the two array reads. Java binds arguments by position, so this changes no behaviour and needs no caller changes. The period header, the arEnabled and brEnabled checks and the slot layout stay as they are. The alternative, changing the base signature or the callers, is more churn than clarity needs. A test should show that the AR and BR labels still come from the given index and land in slots 1 and length - 1.